The calculator screens still wrap every findViewById call in an explicit cast to Button, EditText or TextView. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate of ActivityGstcalcy, each view lookup (btnReset, btnCalculate, edAmount, edRate, tvGstAmount, tvTotalAmount) casts the result of findViewById by hand. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags each one. Dropping them leaves the same fields bound to the same ids. The listener wiring after the lookups stays as it is.

The same pattern appears across the project: HomeActivity, ActivityCashCalcy's loop over COUNT_IDS and AMOUNT_IDS, the EMI fragments' view.findViewById and getView().findViewById calls, and several small activities. I'll clean them all at once rather than leave some files mixed. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no logic to test. A build, plus a quick launch of each screen to check the fields are still wired up, is enough.